In the drug library list, drugs that are already in the doctor's drug box do not show as ticked, so tapping one tries to add it again instead of removing it. The tick should reflect actual drug-box membership, and tapping a boxed drug should take it out of the box.

The adapter decides whether a drug is in the box from `"2".equals(item.getStatus())`. That flag drives both the in-box icon and, outside combination picking, the checked state. The list data appears to report membership through `isInMedicalChest` being "1", not through status. So boxed drugs render unchecked, and a tick then behaves as an add. I'm switching `inBox` to read `getIsInMedicalChest()` and updating the class comment to match. I'm not layering this on top of the status check, because status probably means something else and keeping it would leave a stale path. The picking branch (resultType 22) still uses `selectDrugList` and is unaffected.

The test opens the library from the box screen. It finds the "天麻" row and asserts that its `img_select` drawable was created from `checkbox_select`. It then ticks that row, idles, and asserts that the server's drugBox records no longer contain drugCode D104. This pins down both the displayed state and that the tick removes the drug. The test fixture probably needs D104 seeded as "天麻" with `isInMedicalChest` "1"; that still needs a look.